When the system recreates the main activity, for example on rotation, the nearby screen's bus-stop and card-dealer pages lose their location and the shared map, so their lists and pins do not come back. After a rebuild the nearby screen should show its stops and dealers again, with a pin for every listed dealer.

Today BusStopsNearbyFragment and SmartCardDealersFragment get their map and location from newInstance as plain fields. When the system recreates these pages, it builds them through the no-argument path, so both fields are null. The query then has no location, and the result handlers call map.clear() whenever getUserVisibleHint() is true, which would fail on a null map. I will keep the location in the arguments bundle and read it back in onCreate. The GoogleMap cannot be parcelled, so a recreated page needs another way to get it. setUserVisibleHint runs when the parent's pager shows or hides a page, so there a page with no map can take NearbyFragment's map through getParentFragment().

Until that happens the page has no map. The redraw after a load is therefore guarded on map != null as well as on visibility. setUserVisibleHint draws the stored stops or dealers once the page is shown. I am inferring that the parent's map field is set by the time the pager calls setUserVisibleHint, and that needs a look.

For the test I need a helper in App that recreates the top activity and lets it settle. The test opens the nearby tab at a fixed point, recreates the activity, and presses Back to bring up the rebuilt nearby screen. It then checks that the stop "10001 - Konak" and its distance appear. After switching to dealers it checks that "Konak Büfe" heads the list and that the marker count on the map equals the dealer list's count.